The app's web view never turns on DOM storage, so site pages that rely on local or session storage misbehave inside the app. The main screen's web view should have DOM storage enabled, each screen should choose this for itself, and pull-to-refresh should be on unless a screen turns it off.

Today the WebViewComponent setup applies the user agent, JavaScript, the optional media-gesture setting, refresh and cookies, but never touches setDomStorageEnabled. Every web view therefore keeps the platform default, which leaves storage off. I'll add a flag to Params that defaults to false and apply it next to the media setting. That way only screens that ask for storage get it, and the main activity opts in. The caller side of that opt-in lives in another file and still needs a look. I'm also flipping the isRefreshEnabled default from false to true and moving it to the end of Params.

Both the new field and the moved one change the Params constructor. Any caller that passes arguments by position, or that relies on refresh being off by default, has to be checked and set explicitly. The main activity test should assert that settings.domStorageEnabled is true on the loaded web view.